View model creation depends on a static app context field that is read each time a use case is built. If a view model is requested before that field is set, the null check throws and no use case is created. The use cases, ExternalScopeHolder and OnboardingDependencies only need a coroutine dispatcher for background work. Every view model and use case built in this factory should get the standard IO dispatcher instead, so creation no longer depends on static initialisation order and the types match what the consumers now take.

Today every use case in this factory gets its second argument the same way: it reads AppModule.appContext and passes it through Preconditions.checkNotNull. That covers createTransactionsByTypeUseCase, createBookUseCase and createTransactionUseCase, and also the inline builds in the switching cases. Those include the BelraTraHome view model, the balance summary path, MainViewModel with HasTransactionsUseCase, the MFI filter and list cases, the sync use cases and the income summary case. As the existing comment says, the field is read when the call runs, not when the factory is built. So whether a view model can be created depends on some earlier code having assigned a static field. If it hasn't, checkNotNull throws and nothing is built.

The consumers no longer want an AppContext. ExternalScopeHolder now takes a CoroutineScope and a CoroutineDispatcher in that slot, and it accepts the dispatcher but does not keep it. OnboardingDependencies also takes a kotlinx.coroutines.CoroutineDispatcher. The use cases built here probably take the same type for their background work. The fix that matches is to give each of these sites Dispatchers.getIO() as a CoroutineDispatcher. I'll keep the local name appContext so the constructor calls read the same and the change stays small. The imports for AppModule and AppContext go, and Dispatchers and CoroutineDispatcher come in.

I could inject the dispatcher through a singleton provider instead of calling Dispatchers.getIO() at each site. But nothing in this factory offers such a provider, and the old code already resolved the value inline at each site. An inline call to the library's IO dispatcher fixes the ordering problem with the least disruption. Dispatchers.IO is a process-wide object and is never null. The Preconditions.checkNotNull calls become harmless no-ops, and keeping them costs nothing. The comment above createTransactionsByTypeUseCase still describes the static field and the null failure. It becomes misleading and needs a look, along with the comment near case 46 about rejecting a missing context.

There is one more thing in the ChatConfig case. The ExternalScopeHolder there is read from externalScopeHolderProvider on singletonCImpl. In the singleton component the security.SecuritySettings import goes away and app.scope.ExternalScopeHolder comes in. The provider that now yields ExternalScopeHolder is probably the one named securitySettingsProvider. I'll point this site at it, and I need to confirm in the component that its type really is ExternalScopeHolder, or the assignment will fail at compile time. That component also now constructs the scope holder and OnboardingDependencies with a dispatcher, and it moves to the SwitchingProvider name. Those changes have to land together with this file.

For edge cases: several sites build two use cases from one dispatcher, such as the income summary and income summary detail use cases. Sharing Dispatchers.IO between them is fine because it is a shared pool anyway. Where createTransactionUseCase is called more than once, each call now reads Dispatchers.getIO() on its own, but every call returns the same object. The argument order at the BelraTraHomeViewModel and MainViewModel constructors does not change; only the type of the dispatcher passed to them or to their use cases does.

A test should request several of these view models from a fresh component without any static setup beforehand. It should assert that creation succeeds, where the old path would have thrown from checkNotNull. Where a use case exposes its dispatcher, the test should check that it is Dispatchers.IO. It should also build the ChatConfig view model, to prove the ExternalScopeHolder lookup resolves through the renamed provider. A compile of the whole graph will catch any remaining site that still passes the old type.